When a subtask of a collection task is deleted through the collect-task service, the reply should list the subtasks that the parent task still has, so the page can refresh without reloading. Nothing currently checks this. A regression, such as an empty list or one that still includes the deleted subtask, could go unnoticed. I want a test that pins this behaviour down.

The test class already drives the services through `call(service, method, json)` and inspects the database with `jdbc()`, so I am adding one more case in that style. I set it up entirely through the service. `saveMainData` creates a main task with a distinctive `taskno` of "T-DELSON", so my lookups cannot collide with rows from other tests. Then `insertSonData` with `agencystr` "3201,3202" should create one subtask per agency. I fetch the main and subtask ids with plain SQL, filtering on `superitemid is null` and on `tagarea='3201'`. That avoids relying on what the save replies happen to return.

Next I call `delDataForm` with the subtask's `itemid`, the parent's `mainitemid`, and the area and level parameters the form normally sends. The checks are:
- `delmark` equals 1.
- `sontaskList` has exactly one entry.
- That entry's `TAGAREA` is "3202".

Checking both the count and the surviving area catches either kind of failure: a list built before the delete, or a list of the wrong task's children. I read the key in upper case because the list probably comes from a raw map query that returns column names that way. If the service fails these checks, the fix belongs in `delDataForm`, and that still needs a look.